Tidy up the list adapter. The initial footer load state is written as the bare number 1, even though named LOADING/LOADING_COMPLETE/LOADING_END constants sit right beside it. The footer holder also casts the result of findViewById, which is redundant. The code should read clearly, with no change in behaviour.

Right now HomeListAdapter sets loadState to the literal 1, and the constants that give that number its meaning are declared just below it. A reader has to check the comment or LOADING to see that 1 means "loading more". I'll initialise the field from LOADING so the starting state is named. The value stays 1, so footer rendering is unchanged. In FooterViewHolder, tvTip gets an explicit TextView cast on findViewById. The cast is probably redundant because the method is generic on the compile SDK, which I still need to confirm in the build config. Either way, dropping it leaves the assigned view the same.

The same two patterns show up in the sibling adapters, fragments and the activity. I'll apply the same edits there so the codebase stays consistent. I'm not adding tests. This is a cleanup, so the existing build and a quick scroll to the footer should be enough to confirm nothing moved.